When the app starts with a saved auto-login, it can get stuck on the logo screen. If the server refuses the saved credentials, the alert's OK button only closes the dialog. If the server cannot be reached, a toast appears and nothing else happens. In both cases the user should land on the login screen.

Reading multi-row SOAP results is also broken: the field lookup ignores the current row, and the row stepping runs past the end. Clearing saved preferences does nothing, and several database handles are left open. All of this needs tests.

On the auto-login path, LogoActivity reads TB_Login, calls the service and then branches. When the call fails, `IsConn` is false: it shows the connection_fail toast and returns without scheduling anything, so the user sits on the logo forever. When the server answers but refuses the credentials, the alert is shown, but its positive button only calls `dialog.dismiss()`. The dialog can also be cancelled with back. My fix is to route both outcomes through `irun`, the same runnable the success path posts. In the offline branch I post `irun` after the same 2000 ms delay the success path uses. The OK button also runs `irun`, and the dialog becomes non-cancelable so there is no way out that skips navigation. I still need to confirm that `irun` sends the user to LoginActivity when no login succeeded, because that is what the tests will assert. I also close the cursor there, and in LoginActivity I close the cursor and the database after inserting the login.

SoapHelper is the bigger problem. `fnGetField` always reads `_response.getProperty(name)`, the top level, so row navigation has no effect on what is read. Property 0 of a table response is the schema and rows start at index 1. `fnFirstRow` and `fnNextRow` index `_nRow + 1` without a bounds check, so stepping past the last row throws instead of returning false. `fnLastRow` sets `_nRow = fnGetCount()`, which points past the end.

I'll treat `_nRow` as a cursor that starts at -1, meaning "no row chosen", and make `fnGetField` read from the top level only in that state. Otherwise it reads from the SoapObject at `_nRow + 1`. This keeps single-result calls like `fnGetField("SUCCESS")` working without anyone calling `fnFirstRow`. The three navigation methods each get a guard that returns false when `_nRow + 1 >= fnGetCount()`, and `fnLastRow` becomes `max(count - 2, 0)`, so its index lands on the last property. There are edge cases. `fnNextRow` still increments before the guard fails, so a later `fnGetField` hits a bad index, falls into the catch and returns "". Also, once a caller has moved to a row, top-level fields are no longer reachable on that helper. I should probably check existing callers for code that mixes the two.

`_isTimerFinish` is written by the CountDownTimer on the main thread and read from the background retry loop, so I'll make it volatile. Otherwise the loop may never see the timeout.

In SharePreferenceHelper, `clearPreference` builds an editor and calls `clear()` but never commits, so nothing is cleared even though it returns true. I'll add a commit there.

For tests, I'll pull the TB_Login seeding into a `saveLogin` helper, and the 11-second idle loop plus toast check into `awaitConnectionFail`, which the existing unreachable-login test can share. One new test seeds a wrong password, clicks the alert's positive button and expects LoginActivity next. It then points the URL at a closed port, waits for the connection failure, idles two seconds and again expects LoginActivity. Another test builds a SoapObject with a schema and two "Table" rows. It checks that first, next and last return the right names and that stepping past the end returns false. The settings test checks that clearing preferences removes `strPushYN`. Finally, `@After` should run `awaitCalls()` before stopping the service, so background calls don't outlive it.